In OwnProfileTest, the test that saves a family relationship checks right away that the form is finishing once the saved data comes back. The form may close slightly later than the data is saved, so the check can fail intermittently. It should wait for the form to close rather than assume it already has.

The test calls "profile/about" and checks that the first family_relationships entry has statusDescription "Father" and the id of user b. It then asserts form.isFinishing() at once. Reading saved data back from the server does not prove that the form has already handled the save response and called finish. That probably happens asynchronously, so the assertion depends on timing. The test already uses the static helper until from Users for waiting, so I'll use until(form::isFinishing) and add a short comment that the saved answer is what closes the form.

Once that last use is gone, the assertTrue import is unused, so I remove it, and assertEquals stays. I'm not adding a sleep or a manual looper idle, because until is how this test waits elsewhere. I'm relying on until to fail if the form never finishes; I should check that it has a bounded timeout so a real regression still fails.